Paging back through search history shows duplicate entries. On the oldest page, records already shown on the previous page appear again. When the record count is an exact multiple of the page size, a whole extra page of repeats appears. Each record should appear on exactly one page.

The method pages from the end. `current` is the start offset for `realCurrPage`, and when it drops to zero or below the code falls back to `limit = 0,residueRecords`. But `residueRecords` is `(totalPage + 1) * PAGE_NUM - totalRecords`. That counts the empty slots in the partial page, not the rows left over. With 12 rows the oldest page reads offsets 0 to 2, while the page before it probably already covers offsets 2 onward, so offset 2 shows twice. The early return on `residueRecords == 0` also looks unreachable by that formula. A count that divides evenly gives a full PAGE_NUM of repeats instead of nothing.

The rows not yet shown are the ones below the next page's start, which is `current + PAGE_NUM`. So I make that the limit count, and I return the empty list when it is zero or below. Deriving the count from `current` keeps the last page tied to the page before it. I also fix the comment's example to read offsets 0 and 1.

A test should pin down the boundaries. With 12 rows, currPage 2 should give exactly offsets 0 and 1. With 10 rows, the last requested page should come back empty. Across all pages, no offset should repeat and none should be missing.